The collect list code is hard to read because its names and literals mislead. The item view binder keeps its owning CollectListFragment in a field called `activity`, so calls like `activity.getActivity()` look wrong at a glance. Visibility and result codes appear as bare numbers (8, -1) with comments explaining what they mean. The fragment has a leftover double semicolon and placeholder parameter names (`paramInt`, `paramBundle`, `extra_uid`, `ui`). I want this cleaned up so the code says what it means, with no change in behaviour. The collect screens are still being worked on, and this makes those changes easier to review.

Today CollectViewBinder gets a CollectListFragment in its constructor and stores it in a field named `activity`. Everything it does goes through that field. It reads `requestType` to pick one of three layouts (53, 22, 23) in createView and to choose which holder fields to fill in bindView. It uses `imageLoader` and `displayOptions` for thumbnails. It calls `getActivity()` for string resources and for DateUtil.formatRelativeTime. Because the field is named `activity` but holds a fragment, `activity.getActivity()` reads like a mistake when it is actually correct.

The problem is naming, not logic. I'll rename the field and the constructor parameter to `fragment`. Every use in createView and bindView follows the rename, and the resulting code is identical apart from the identifier. I considered passing the host Activity into the binder directly instead of the fragment. I'm not doing that: the binder needs fragment state (`requestType`, `imageLoader`, `displayOptions`), and a fragment's activity can change across attach and detach. Resolving it through `getActivity()` at bind time stays correct, so holding the fragment is the right dependency and only its name is wrong.

There is a second readability issue. `setVisibility(8)` hides the thumbnail when `litpic` is empty, and a comment has to explain that 8 means View.GONE. Using `View.GONE` lets me trim the comment to the part that still carries information: an empty litpic hides the thumbnail, and a reused row that hid it shows it again with View.VISIBLE. The fragment has the same pattern in onActivityResult, which compares `resultCode == -1` with a comment saying it is RESULT_OK. I'll compare against `Activity.RESULT_OK` instead; Activity is already imported, since onAttach takes one. Both constants have exactly the values they replace, so nothing changes at runtime.

In the fragment I'm tidying names while I'm there. `extra_uid` becomes `questionId`, because it is read from the "question_id" extra and compared against `getFavid()`. The loop variable `ui` becomes `item` in both removal loops. onAttach, onCreate and onItemClick get `activity`, `savedInstanceState`, `position` and `id` as parameter names. In onItemClick, `position - 1` still goes into "info_index", because the comment there says request 13 removes the item at exactly that value. The stray `;;` after `displayOptions` goes too. I'll leave alone the odd parts I'm not sure about: the last-match-wins loops, `extra_tid`, and the magic request codes 11, 12, 13, 22, 23 and 53. Giving those codes names would be a wider change, and their meaning across the other screens that use them needs checking first.

I need to watch for anything else that reads `CollectViewBinder.activity`. The field is package-private, so another class in the package could use it. I'll search the package before renaming. Probably only the fragment constructs the binder, passing `this`, and that call is unaffected.

Since behaviour should be unchanged, a test should confirm exactly that. For each of request types 53, 22 and 23, the right layout should inflate and the holder fields should get the same text as before. That includes the 0 fallback for an empty reply count and the date being left as it was when there is no dateline. An empty litpic should give a GONE thumbnail, and a non-empty one should give VISIBLE plus a displayImage call. In onActivityResult, only RESULT_OK with a matching favid or tid should remove an item for requests 12 and 11.